The shape factory decides which implementation class to build from bare integer codes, and the shape collection's addShape checks the connector and measure cases with the same raw numbers. Nothing ties those values to the public shape-type constants that callers pass in. If the two sets drift apart, shapes quietly come back as the wrong class. The dispatch should be expressed in terms of the named shape-type constants, so it reads clearly and stays in step with the public API.

Right now ShapeFactory switches on a type integer using literal cases: 0 through 8 map to text, table, rectangle, ellipse, line, connector, group, measure and graphic shape implementations, and 1024 maps to UnKnownShapeImpl. ShapesImpl.addShape separately hard-codes 5 and 7 to send connector and measure shapes through addConnectorByPosition and addMeasure. Its comment even has to explain that "types 5 and 7" mean connector and measure in ShapeFactory. Those magic numbers are the whole problem. A reader cannot see what they mean, and nothing stops them from disagreeing with the public constants.

I plan to reference the SHAPE_TYPE_* fields on com.ibm.symphony.javaapi.Constant in both places and import Constant into each file. A Java switch only accepts case labels that are compile-time constants. So this works only if each of those fields is a static final int initialised with a constant expression, which I still need to confirm. I also need to confirm that their values equal the current literals, 0–8 and 1024. Otherwise behaviour changes silently.

I'm keeping the switch rather than a lookup table because it stays a local change. Any type that matches no case still leaves shape unset, as before. The ShapesImpl doc comment should drop the numeric references. A test should go through addShape and the factory for each constant and check the returned implementation class. Connector and measure deserve particular attention, since they take the end-point path.